Every Robolectric screen test has to register its layout's binding class by hand with ScreenBindings before it inflates that screen. This boilerplate is easy to forget. Tests should inflate layouts through data binding with no per-test registration, the way the app does.

Right now the registration screen test's setUp starts a BackendServer, points ApiEndpointHelper.BACKEND_URL_PROPERTY at it, and then calls ScreenBindings.add to map R.layout.activity_registration to an ActivityRegistrationBinding factory. Every other screen test does the same for its own layouts: referral, account, login email, change password, flight search, discovery details, the notification dialog, the more-info fragment, and the holiday rows. The mapping from layout to binding is fixed by the layout itself, so repeating it in each test is pure duplication. Any new screen test that leaves it out probably fails in a confusing way at inflation.

I plan to resolve bindings from the layout id in one place outside the tests, probably next to the generated binding classes. The ScreenBindings calls and their imports can then go from every test. I still need to check that the shared lookup covers every layout these tests use, including the fragment and dialog layouts and the adapter's item layouts. Once the calls are gone, the existing tests are what pins this down. VerifyAccountActivity navigation and the backend setup should keep working, and inflation should still succeed with no registration at all.